The step-script launcher that drives the app under Robolectric can only dump a screen as text, so there is no way to see how a screen or an open dialog actually looks. I want a script step that writes a real PNG picture of the current screen, including any shown dialog, to a file.

Launcher reads step lines and dispatches on the first word: tap, type, back, wait and print. The only visual output is Screen.print, which lists text. Robolectric's default graphics mode does not rasterize real pixels, so a bitmap drawn from the decor view would probably be empty. The test class therefore has to run in native graphics mode. It also needs a fixed device configuration, which I set to w360dp-h760dp-xhdpi, so every picture has the same known size.

I add a "shot" step that passes step[1] as the file path to a new Screen.shot. That method draws the decor view and then each dialog root over a dimmed backdrop, centred the way the window manager places it. A shot step with no path fails with an index error, like other steps that need an argument. A check would pin down that the PNG gets written, matches the decor view's size, and shows the dialog over the screen.